The Baidu-backed player in BdVideoPlayer reports the wrong progress. The current position it gives is really the buffered time, and the duration it gives is really the buffered position. As a result, progress bars and any seek logic built on these values are wrong. Position and duration should reflect actual playback. The callbacks that receive the engine's events also have cryptic names, which makes the class hard to follow and maintain.

Right now getCurrentPosition returns player.getBufferedTime() and getDuration returns player.getBufferedPosition(). Both feed onProgressChange, which the buffering callback calls on every update, so every progress report listeners get is based on buffer state rather than playback. The fix is to read the playback values instead, player.getPosition() and player.getDuration(). I keep the call site in the buffering callback. I don't add a separate timer, because the engine already calls back often enough.

The overridden callbacks have unclear names: mM, mN, aoR and a bare e(int, int, int). The listener interface they implement probably gets readable names in the same change, so these overrides must be renamed to match (onStateChanged, onProgressChanged, onCompletion2, onBufferingUpdate) or they will no longer compile as overrides. Any other implementers of that interface still need a look. The bodies stay the same: the end path still reports completion with false and seek-end still calls onSeekComplete. The log tags don't line up perfectly with the new names, but I leave the logging alone for now. A test should check that getCurrentPosition and getDuration return the engine's playback values, not the buffer values, and that a buffering update reaches onProgressChange with those values.